Paging in the rebate list screen misbehaves when something goes wrong. If a rebate or goods page request fails, the load-more spinner never stops, and the next scroll skips the page that failed. A goods response with no rows can crash the list. An empty rebate result is reported as "no more data". Failed loads should end cleanly and retry the same page, and empty results should be handled gracefully.

In both the rebate and goods request callbacks, `onFailure` only calls `super.onFailure` and does nothing else. The page counter, `rebatePage` or `goodsPage`, has probably already been advanced before the request for a load-more. So a failure leaves `refreshLayout` stuck in its loading state and permanently skips a page. I want to step the counter back only when `refresh` is false, since a refresh resets the page anyway. Then I call `refreshLayout.finishLoadMore(false)` so the footer stops and shows failure. I still need to check where the counters are incremented, to confirm the decrement is symmetric.

In `handleGoodsResponse`, `goodsList.addAll(model.data.getRows())` throws if `getRows()` is null. A null guard is enough there, because the later no-more-data decision already looks at whether the page was null or empty. On the rebate side, the no-more-data flag is `rebateList.size() >= getTotalCount()`. That is true when both are zero, so an empty first load locks the footer into "no more". I add a `size() > 0` condition so an empty list doesn't count as the end. Tests should cover that a failed load-more retries the same page number, that a failed refresh leaves the page untouched, that null rows don't crash, and that a zero total doesn't set no-more-data.